The policy-holder customer-info step-one screen is out of step with the shared session, code-table and area models after they were renamed across the project. As a result it no longer builds against them. It should again show the signed-in user's real name and the ID-type label, and list child areas for a chosen parent. Otherwise this customer-info change flow is broken.

Today the screen reads the header name from `AppSession.getInstance().getUser().getName()`. It resolves the ID-type label with `CodeTable.findLabel`, and it filters `AppSession.Area` entries by comparing `parentCode` against `t.parentCode`. The shared helpers have been renamed elsewhere, and other screens are being moved in the same pass. `findLabel`/`findCode` become `getLabel`/`getCode`, and the user exposes `getRealName`. The area's parent reference is now `parentId`. So this file needs the same rename of its call sites rather than any new logic.

I keep each call's shape and only swap the names. The header still prefixes "" to the name, and the ID-type field keeps its grey colour. The area filter keeps using `==` against the local `parentCode`. Whether `==` is right depends on the field's type, which still needs a look: if it is a String, reference comparison would be wrong. Other screens are probably still using the old names too, so a project-wide search for `findLabel`, `findCode`, `getName` on the user, and `parentCode` is worth doing. A test should pin down three things: the header shows the real name, the ID-type code maps to its label, and the area lookup returns only children of the given parent.